When the mall page asks for a token, the app posts the mall's client secret, read from its own resources, to the app server in both the login form and the guest token form. The secret should stay on the app server alone, with the app sending only the client id. A reader marked as logged in but with no stored account should still get the login-failure toast.

Today YouzanLoginRequest.login and requestToken both take a clientSecret and put it in the form as client_secret, right after client_id. Callers in YouZanWebViewFragment read it from R.string.youzanClientSecret each time. The app server already takes the request, so it can add the secret itself. I am dropping the parameter from both methods rather than, say, passing an empty string. That keeps the form free of the field and makes the compiler flag every caller. login's parameter order otherwise stays the same: uid, nickname, sex, mobile, face url, extra, push client id.

Every call site in the fragment has to lose the secret argument. That includes the guest requestToken path and the second login block further down. In the branch where userBean is null, the fragment calls getAccountInfo().getUid(). When no account is stored, that probably fails before any request goes out, so I will send an empty uid instead, which the server refuses. The other callers and the string resource still need a look.

Tests should pin two things. The form must start with client_id=reader_client_id&uid= and carry no secret. A reader flagged isLogins without an account must end with the failure toast and no cookie.